The day-plan cache test counts a cached travel activity's trips through a counting method on the trips holder that probably only this test still uses. That method should go, and the test should still prove that a citizen's travel never drains the cached plan's trips.

In DayPlanCacheTest, a citizen's copy of the plan has its first trip taken with getAndRemoveFirstTrip. The test then reads Citizen0's plan from the reader again and asserts that activity 1 still holds one trip, using trips.numTrips(). That is the only reason the test depends on numTrips. If the count method is dropped from the trips type, this assertion has to count some other way. I still need to check that nothing else calls numTrips.

Since the trips holder can be iterated, Guava's Iterables.size gives the same count without a dedicated method. That only needs the com.google.common.collect.Iterables import. I prefer this to keeping a method for tests alone. The assertion stays exactly the same: 1 trip left in the cached plan while the copy lost one, and computed is still 0. The test keeps pinning that the cache hands out independent trip lists. While I'm in the tests, I'm also dropping the stale "Job N" labels from neighbouring test comments.